The simulation model and its view carry a boolean called "shoeK", which is a typo for "showK". Every sibling toggle follows the "showX" pattern (showFap, showFdie, showFol, showU, showE), so this one stands out. It makes the variable hard to find, and anyone binding a control or writing code against it must remember the misspelling. The variable should be named "showK" everywhere it appears: in the model, in the view's listener and value-syncing code, and in any element bindings. It should behave exactly as it does now, defaulting to true.

Right now the model declares a public field shoeK, initialised to true, and resets it to true in its initialisation block next to showFap, showFdie, showFol, showU and showE. The view mirrors the other toggles for it. It registers a listener under the string "shoeK" and copies the value into _model.shoeK when that variable changes. It pushes _model.shoeK back to the view through setValue, guarded by a private flag __shoeK_canBeChanged__. It clears that flag when the variable is being edited and sets it to true again in the block that resets all the flags. Functionally this works. The only problem is the name.

The cause is a simple misspelling, "shoe" for "show", and it has been copied into every generated pattern that touches the variable. Because the view matches variables by string, the string keys, the model field and the per-variable flag all carry the typo. They have to be renamed together or the wiring breaks. If the view reads _model.showK but the model field stays shoeK, the view code won't compile. If the field is renamed but some element still binds to "shoeK", updates for that element silently stop arriving, because the string comparisons in the view no longer match.

I could keep the old name and add an alias, but that would leave two names for one state and double the syncing logic for no benefit. A straight rename is the right fix. It covers the field declaration and its reset in the model. In the view it covers the addListener call, the read branch in the variable-changed handler, the setValue in the update method, the flag-clearing branch, the flag declaration, and the flag reset. Each of these follows the same shape as the showFol and showU lines next to it, so keeping them parallel is easy to check by eye.

Some things outside this file still need a look. Any view element property that references the variable by name, such as a visibility binding on whatever draws the K quantity, probably still says "shoeK" and must be updated. The same goes for any custom or evolution code in the model that reads shoeK. A project-wide search for "shoeK" should come back empty afterwards. The default value stays true and the type stays boolean, so saved behaviour doesn't change.

For testing, the rename should compile cleanly. Toggling the K checkbox, or whatever control is bound to showK, should still set _model.showK and hide or show the corresponding element. A programmatic change to _model.showK should also propagate back to the view on update. After a reset, the toggle should come back as true, just like its siblings.